The shared service sets PBX_AND_CORPORATE and PBX_ONLY in PbxGetListener.PbxService are documented as mutable, and callers remove services from them directly. That corrupts the sets for every later caller. Callers should work on their own copy so the shared constants stay intact.

PBX_AND_CORPORATE is built with EnumSet.allOf, and PBX_ONLY is every service except PHONE_DIRECTORY_GET_LIST. Both are public static final, but an EnumSet is still mutable. Their Javadoc says callers take services out of them. So the first caller that removes a service changes the set that every other caller and later request sees. That could make later requests skip services.

I could wrap the sets as unmodifiable. But the fields are typed EnumSet, and callers probably rely on EnumSet-specific use, so I keep the type. Instead I document that callers must take services out of a copy, for example via EnumSet.copyOf. I still need to find each place that removes from these constants and make it copy first. A test should fetch for a listener, remove a service, and then check that both constants still hold their full membership.